The helper class that answers "is the network up?" and "what density level is this device?" is called EnvironmentUtil2. The name is vague, and the trailing "2" suggests a leftover duplicate. Call sites in the theme list, wallpaper and topic screens read poorly because of it, and newcomers cannot tell which helper to use. The helper should have a clear, single name that every caller uses, and the behaviour of each screen must stay exactly as it is.

Across the activities, adapters and fragments, the code calls static helpers on EnvironmentUtil2. In ThemeListActivity that means isNetworkConnected in four places: the refresh-button listener, the cached-data check that calls showError(-3) when nothing is cached and the device is offline, onRefresh, and onLoadMore, which shows the networkUnavailable toast when offline. Other screens also use getDensityLevel when requesting topic details. The problem is only the name. EnvironmentUtil2 says nothing about what the class does, and the suffix implies a sibling that callers might confuse it with.

I am renaming the class to AppEnvironment and repointing every import and call site. I am not keeping the old name as a deprecated forwarding class. A shim would leave two names for one thing, which is the confusion I want to remove. Since every caller sits in this codebase, a clean rename is cheap. In this file the work is one import and four call expressions. Each condition keeps its exact polarity, so negated checks stay negated and showError(-3), the toast and the refresh logic are untouched. The other screens, including BriroNexActivity, the wallpaper adapters, SearchResultFragment and both topic detail activities, get the same substitution, with getDensityLevel moving along with isNetworkConnected.

The class file itself has to be renamed. I still need to search for any remaining EnvironmentUtil2 reference, including reflection strings or shrinker/keep rules, because a stale one would break the build or fail at runtime. No new behaviour needs testing. A clean compile plus a quick manual check of the online and offline paths, such as the refresh button and load-more toast, is enough to confirm nothing moved.